Several identifiers in the Android activity code are misspelled, which makes the code harder to read and search. In the manager class, the local that holds the KakaoTalk install page address is spelled "Intall", and the coupon field length constant is spelled "Lengh". In the updater class, the array of directory entries is called "childrens". The spellings should be corrected so that names read as ordinary English and grep finds them. This is a naming cleanup only. Coupon entry, store selection and directory cleanup must behave exactly as they do today.

In DefaultManager, the branch that handles a missing KakaoTalk install picks a store page. If _main._storeType equals Main.STORE_TSTORE it uses the tstore page, and otherwise the market details page. It stores the choice in kakaotalkIntallUrl, passes it to ToNoticeURL and returns false. The coupon code declares kCouponTextLengh as a private final int of 4. It reads it in two places: the TextWatcher that moves focus once a field's length is at least that value, and the InputFilter.LengthFilter given to each EditText. Nothing is broken. The names are simply misspelled, so a search for "Length" or "Install" misses them.

The fix is a straight rename: kakaotalkIntallUrl becomes kakaotalkInstallUrl, and kCouponTextLengh becomes kCouponTextLength. I rename every use along with the declaration and leave the value 4, the focus logic and the filter as they are. The local is confined to one method. The constant is private, so its uses should all sit in this class, but I will still search the whole project for the old spelling before I trust that. I could also take the chance to fix the hard-coded index bound the comment mentions. I won't, because that would change behaviour and does not belong in a rename.

The same cleanup covers Updater, where childrens becomes children inside TruncateDocumentDirectory. It is a local array from dir.list(), used for the null check, the loop bound, the dot test, the recursive calls and DeleteFile. All of those must switch together or the file won't compile. There is no new behaviour to test. A successful build is the main check, and a quick manual pass should confirm that the coupon fields still stop at four characters and move focus, and that the install redirect still opens the right store page.